The section content area of the event stream resource editor fails when no section is selected, which is the state a freshly created editor view model starts in. Binding the content panel to such a view model should just show an empty content area with no section panel, and no error should be thrown.

Right now showSectionPanel in SectionContentPanel sets the section title and then calls sectionHashMap.computeIfAbsent(vm, SectionContentPanel::createSectionPanel) without checking vm. When the selected section view model is null, which is probably what a new EventStreamResourceEditorPanelViewModel reports until the user picks a section, that lookup fails. If the map is a HashMap it accepts a null key, so the likely failure is createSectionPanel receiving null. I'm not fully sure of that, but either way the content panel cannot be bound before a selection exists. I plan to skip the lookup when vm is null and pass null to holderPanel.setComponent. I prefer that to putting a null entry in the cache or adding a placeholder panel. setSectionTitle still gets the null vm, so I need to check that it tolerates null, and the same goes for holderPanel.setComponent.

The test builds a SectionContentPanel on the EDT, binds it to a fresh view model, and asserts that no SectionPanel appears anywhere in the component tree. That fixes the empty-selection behaviour in place and also shows that binding does not throw.